Callbacks that wait for the guild id currently implement a mix of interfaces: GroupIdCallbacks.OnGroupIdLoaded, ArmyGroupIdFetcher's interface, and GuildIdLoader's. The find-password chat sender should use the same single guild-id loading contract as the other callers, so every caller waits on guild id resolution the same way.

GuildFindPasswordChatSender implements GroupIdCallbacks.OnGroupIdLoaded. Its onGroupIdLoaded(long groupId) formats the forget_password_default_send_msg template with that id and the current account's ucid, then sends it. The other guild-id waiters are being moved onto GuildInfoManager.GuildIdCallback, whose method is onGuildIdLoaded. GroupManager2, for example, now registers through GuildInfoManager.getInstance().getGuildId(...). If this class keeps the old interface, it no longer fits whatever now hands it the guild id.

The fix is small. I switch the implemented interface and rename the override to onGuildIdLoaded, and I keep the body as it is. I could keep an adapter around the old interface, but that only keeps two contracts alive. I still need to check whoever creates this sender and passes it in, since that call has to use the GuildInfoManager entry point. A test should check that once the id loads, the message contains that id and the account ucid.